The observer classes in app.avatar.ai.ui, ResultPicsObserver among them, are written against opaque single-letter types and methods such as b.r.y, a(Object), e.p.b.h_2.f/m and adapter.a_5.b(). Nobody can tell what they do, and nothing connects them to the real LiveData observer contract. They should read as ordinary AndroidX and Kotlin-runtime code so the package can be understood and maintained.

ResultPicsObserver holds the AvatarAIResultPackListActivity and implements b.r.y through a single method a(Object). It casts the value to AvatarAITaskPics and does a null check on the activity via h_2.f with "this$0". If the activity's adapter is set, it replaces adapter.dataSet with taskPics.pics and calls adapter.a_5.b(), which in context can only be a full data-set refresh. Otherwise it calls h_2.m("_adapter") and throws null. Judging by the call sites and message strings, b.r.y is probably androidx.lifecycle.Observer. h_2.f, h_2.m and h_2.a line up with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. a_5.b() looks like notifyDataSetChanged.

I'll rename these to the real types rather than add wrapper aliases. Aliases would keep the confusing names alive and hide the Observer contract. Behaviour should stay the same: the same checks run, the same list is cleared and refilled, and the uninitialized-adapter path still throws. The sibling observers (PackListObserver, CaptureStateObserver, ConsentObserver, SubscribeVisibilityObserver) need the same treatment, and PackListAdapter has to expose notifyDataSetChanged. That is probably already true through RecyclerView.Adapter, but I still need to check it. A test should feed an AvatarAITaskPics into onChanged and assert that the adapter's dataSet equals its pics and that a refresh fires. A second test should confirm that a missing adapter throws with "_adapter".